Printing a declaration crashes with a NullPointerException in two situations: when the B record for the requested codice fiscale is found but cannot be loaded, and when the output file cannot be created. Both should fail cleanly, the first with the usual "no data for this codice fiscale" return code of 5 and the second with an I/O error that names the file. Also, when the input path has no backslash, the .wri output name is built under the input file name as if it were a folder. It should sit next to the input file.

In `caricaDichScelta`, `cfInRecB` becomes true as soon as a B record's codice fiscale matches, whether or not `riempiRecordB` worked. That method catches its own errors and only logs, so `recordBmain` can stay null. The method then reports success, and `stampaDichScelta`, which walks `recordBmain` for the fixed part, throws a NullPointerException. The flag should mean "a usable B record was loaded." So I set it from `getRecordBmain() != null` right after the call. A failed load then falls through to the existing return code 5, and I change the comment in `riempiRecordB` to say so. I still need to check that `recordBmain` can't carry a stale value from an earlier load on the same instance. If it can, this check would be fooled.

`getFileOutput` opens the file lazily, prints any creation error and returns null. `scrivi` calls `write` on whatever it gets, which throws a NullPointerException. I could make `getFileOutput` throw, but it is public and other callers may depend on its null-returning contract. Instead, `scrivi` takes the stream into a local, checks for null and throws an `IOException` that names `getNomeStampa()`. `scrivi` already throws IOException, so callers see an error type they already handle. I update the comment in `getFileOutput` to match.

For the output name, the `i<0` branch appends `"\\"+codFisc+".wri"` to the whole input path, so a bare file name ends up as a path segment. Building the path with `java.io.File` from the absolute parent of the input file puts the .wri file in the input file's directory. For a bare relative name, that directory is the working directory. This also uses the platform separator rather than a hard-coded backslash. The `i>0` branch already behaves correctly for Windows paths, so I leave it as it is.

Tests should check three things. A matching B record that fails to load must give rc 5, not a crash. An uncreatable output path must make `scrivi` throw an IOException whose message contains the file name. An input path without a backslash must give an output name in the same directory as the input, ending in the codice fiscale plus ".wri".